When every requested permission ends up granted, the granted callback receives an empty list, not the permissions that were requested. Callers cannot tell what was granted. The callback should receive the requested permissions, whether they were already held or the user just granted them.

In MRequest, onSucceed calls granted(getDeniedPermission()). On the success path no permission is denied, so that list is empty. The tests in PermissionRequestTest even assert listOf<String>() for CAMERA, both when it is already held and when the user grants it after the prompt. The fix is to pass the request's own permissions to granted. On success every requested permission is held, so that list is exactly right. Recomputing a "granted" subset is not needed. The try/catch that prints and swallows a throwing callback stays as it is.

The tests should require listOf(Manifest.permission.CAMERA) in both scenarios. They should still check that denied stays null, and that no permission request is made when the permission is already held. Other callers or tests that relied on the empty list probably need a look.